Two overrides in the GCF URI file server have misleading parameter names. The group-index lookup for stations calls its station identifier cityID and needs a doc comment to explain that. The recent city counts method calls its request object ger. Rename both so each name says what the value is and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

doGetIndex_GroupsRelatedToStation takes a String named cityID. It passes it to getRelatedTo as the parent ID, with GeoType.station as the parent type and GeoType.group as the child type. The value is a station ID, and the Javadoc above the method exists only to warn readers of that. The name probably came from copying the city variant. Renaming the parameter to stationID makes the code say what it does, so I can drop the comment rather than keep it up to date. Likewise, doGetCountsRecent_City calls its GCFCountsRecentUri parameter ger, an unclear abbreviation. Naming it gcf, after its type prefix, reads better. Its object_id field and the pass-through to getCountsRecent via factory.newGetCounts(GeoType.city, ...) stay as they are.

Both changes are local renames of parameters. Each method body uses the name in only one expression, so nothing else in the file needs updating. Java parameter names are not part of an override's signature, so the abstract declarations in GCFUriFileServer need no change. I may still check whether they carry the same misleading names and fix them there for consistency. No test should change result. Any existing tests for station-to-group lookup and recent city counts should pass untouched, and a quick compile should confirm that no stale reference to cityID or ger is left inside either method.